The event list screen freezes while it loads events, because it blocks the main thread until the server responds. When the server cannot be reached, the list can end up with no data at all, and the screen may break. The screen should stay responsive while loading, then show the events, or an empty list if nothing comes back.

Right now getlistOfEvent builds an EventCallback and calls execute(...).get(). That waits on the UI thread for the AsyncTask to finish, which defeats the point of the task. The catch for ExecutionException and InterruptedException is empty. So on failure listOfEvent keeps whatever it held before, possibly null, and when the task returns null it becomes null. That value goes straight into adapter_sys_event and onto ord_listview. I want to stop blocking and handle the null result explicitly.

I'll subclass EventCallback anonymously and override onPostExecute. It calls super first, so any handling in the base class still runs. Then it stores the result, falling back to an empty ArrayList when it is null, and builds and sets the adapter there. The call becomes a plain execute. The item click listener still gets attached right away, which should be fine because it probably reads the adapter only when an item is tapped. With get() gone, the ExecutionException import is unused. The test should cover the server being unreachable: the list count must be 0, and the happy path should still show 2.